The download managers are still referenced by their old numbered names, DownloadManager2 and DownloadManager3, from the old package, but they now live in the music.yizuu movieservice package as TvDownloadManager and DownMovieManager. This dialog and the other callers need to reference the relocated classes so the build compiles. The resume-all behaviour must stay exactly as it is now.

In this dialog's action handler, IdCodec, DownloadManager3 and DownloadManager2 are each given mode 1, and only after that does startAll run on each of them. The comment explains why: none of them may start under its previous mode. After that the dialog dismisses. The two managers have moved to com.music.yizuu.downservice.movieservice. DownloadManager3 is now DownMovieManager and DownloadManager2 is now TvDownloadManager. The other callers make the same mapping: the TV detail screen saves into TvDownloadManager and toggles favourites through DownMovieManager.

I only change the imports and the call sites here. I am not adding aliases or wrappers in the old package, since every caller is being moved over anyway. I keep the statement order: all three setMode calls come before any startAll, and IdCodec still goes first. The thing to test is that after this action all three components report mode 1 and are started, and that no startAll happens before its setMode. A plain compile also confirms nothing still points at the old package.